The byte-buffer cursor type used by the message read and write code has an awkward, numbered name, Cursor2. It should get a plain, clear name everywhere it is used, so the protocol code reads cleanly. Encoding and decoding behaviour must stay exactly the same.

Today every message class builds a ByteBufferUtil.Cursor2 at position 0. It passes that cursor to readInt, readCString, writeInt and the other helpers, and each helper moves it forward by the width of its field. In ClientSendMediaImReq, both readBody and writeBody do this. The numbered name suggests an earlier cursor that no longer matters, and it makes readers wonder which one to use. I want one plainly named Cursor nested in ByteBufferUtil.

This is a pure rename, not a wrapper or alias kept beside the old name. So every reference has to move at once. That covers the read and write helpers in ByteBufferUtil, the per-item readBody(byte[], Cursor) signatures in OfflineNotiItemRsp and ServerOfflineIm, and every message that creates a cursor. Anything still naming Cursor2 will stop compiling, so I need to check the rest of the project for it. A round-trip test should pin this down: encode a ClientSendMediaImReq, decode it, and check that every field and the final cursor position are unchanged.